On the share cards for content items, the small type tag icon can disappear for good. After a card shows an item of an unrecognised type, the tag stays hidden even when the card is later bound to a movie or another known type. Known types should always show their tag, however the card was used before.

In ShareBigContentItemCard's bind logic, the final else branch for unrecognised content types calls typeIcon.setVisibility(8) to hide the tag and sets the cover to icon_qk_normal. None of the known-type branches, such as the "movie" one, touches visibility. They only swap the drawable. So once a card instance hides the icon, it stays hidden on every later bind. If these cards are reused, for example in a list, that is probably how a movie ends up with no tag.

I think the fix is to make the icon visible at the start of the type dispatch, before the chain of type checks, so that only the unknown branch hides it again. The other option is to add a show call in every known-type branch, which repeats itself and breaks easily when a type is added. The single-content card has the same pattern and needs the same fix. The comment on the hide call also needs rewording. A test should bind an unknown type, then a movie, to the same card and check that the icon is visible again.